The reads and writes of the last-request time in LogProcessor can leak file handles. If building the object stream or reading/writing the long throws, the underlying file stream is never closed. Repeated failures could exhaust descriptors or leave the file locked. The file should always be closed.

In the read path I open a FileInputStream on reqFile, wrap it in an ObjectInputStream, call readLong, then close the ObjectInputStream. If the ObjectInputStream constructor fails, for example on a truncated or corrupt header, or readLong throws, the catch of Throwable swallows the error and fis stays open. The write path has the same shape with FileOutputStream and ObjectOutputStream: a failure in the constructor, writeLong or flush skips the close. That matters most there, because the catch then tries to delete the partly written file, and on some platforms an open handle can block that delete.

The fix is to wrap each object-stream block in a try/finally that closes the raw file stream. I keep the inner close calls so normal runs still close through the wrapper, and closing fis or fos a second time should be harmless. I'm not moving to try-with-resources; the minimal finally matches the existing style. A test should feed a corrupt file and check that the read falls back without holding a handle.